Every Robolectric test class in the suite starts and stops the fake backend by hand, in its own @Before and @After methods, and that is repeated over and over. The backend's lifecycle should be declared once per class, so that a new test cannot forget teardown and the boilerplate goes away.

Today DigitalIdentityTest calls Backend.start() in a @Before method named up and Backend.stop() in an @After method named down. The other suites do the same pair under different method names. In some of them, such as TramTripTest, RealTimeTest, LostAndFoundTest and FeedbackTest, the @Before method also does extra setup after the start call, like Traveller.at10am(), Backend.certified or Backend.loginAs. The duplication invites mistakes, and a hand-written @After is easy to drop.

I'll make Backend usable as a JUnit rule and declare it as an @Rule field, which also leaves each class with one obvious place to look. Backend will need to implement a rule, probably ExternalResource, so that it starts before each test and stops afterward. Its static helpers like certified and loginAs need to keep working, so it's worth checking that the rule runs before the remaining @Before methods, as JUnit rules wrap @Before. In classes whose @Before only started the server, I drop the method and its imports. A suite should still pass with the server reachable during setup and shut down between tests.